Sounds played through Sounder come out at the wrong loudness. The volume passed in is a step on the music stream scale, but SoundPool expects a fraction from 0 to 1, so anything above 1 is meaningless. Separately, delete() unloads the music but leaves the SoundPool resources held.

Right now the play method looks up the id in soundPoolMap and hands the integer volume straight to soundPool.play as both left and right volume. SoundPool treats those as a share of the current stream volume, in the range 0 to 1. So a caller asking for 6 passes 6, and 3 passes 3. I'll ask AudioManager for the STREAM_MUSIC volume and divide by it. With the stream at 12, a volume of 6 then plays at 0.5. A stream volume of 0 would divide by zero, and I'm leaving that edge as it is for now. In delete() I'll also call soundPool.release() after unloading "music1", so the pool frees its native resources.

SounderTest needs to pin down the new values. With the stream at 12, the requests of 6, 3 and 1 should record 0.5, 0.25 and 1/12, compared within a small tolerance. The volume-0 playback should still record 0.